The servant-table data access is split across two classes, ServantDao and ServantDao2. Callers such as backup/restore, the servant picker dialog, the reminder service, customer creation, reservation rows and the search-report test all reach into ServantDao2. That makes it unclear where servant logic lives. All servant access should go through the single ServantDao class, with existing behaviour kept the same.

Today ServantDao holds some of the servant-table helpers, such as getServantNames. The backup code, along with the other callers, uses ServantDao2 for exportServants, deleteAll, importServant, getServantList, getIconMap, getServantIcon, getServantValues and getDefaultServant. I am moving those static methods, together with the slotOrder table and resetRdbIds, into ServantDao. I am keeping the same signatures, so every call site only needs its import and class prefix changed. I could keep ServantDao2 as a thin forwarding class, but that leaves two names for the same thing. With every caller updated in the same change there is nothing that needs the old name. I still need to search the rest of the project for any ServantDao2 reference left behind before I delete that class.

The behaviour carries over exactly, including its quirks. deleteAll returns true only when exactly one row was removed. exportServants returns null rather than an empty list for an empty table, which the backup serializer must still tolerate. The export field indexes must keep matching the prefixes importServant checks. In the restore path the a2f section still calls importServant with false. The existing Robolectric search-report test, now calling ServantDao.getServantList, should still pass. A backup-then-restore round trip of servants would show that the export and import formats still agree.